This composable always re-checks `content` and `colors` against the composer, even when the caller's `changed` bits already record their stability. The comparisons should be skipped when the caller already knows, so restart and skip behaviour match the usual contract and no extra slot work happens.

Right now `dirty` is built by unconditionally calling `composer.changedInstance(content)` and OR-ing in `2 shl` of the result. Later, `dirty4` unconditionally calls `composer.changed(colors)` and ORs in `8192 shl` of that. The standard contract is that a parameter's two bits in `changed` are only computed locally when both bits are zero, meaning "uncertain". When the caller has already set them (same or different), the composer should not be asked, because doing so records an extra comparison and can override what the caller knew.

For `content` the slot is the low pair, so I gate on `(changed and 6) == 0`. Otherwise `dirty` is just `changed`. For `colors` the slot mask is 0x6000, and when it is set I contribute 0 so the caller's bits flow through unchanged from earlier dirty values. This assumes those bits propagate from `changed` through `dirty3`, which I still need to confirm. The other parameters appear to be handled by the `changed1` defaults logic already. A test should call this with the content and colors bits preset and check that no comparison is recorded. It should also check that skipping still happens when every bit says unchanged.